The adapter class in app.offers2 that lists customers with promo codes is named PromoCodeAdapter2. The name says nothing about what it shows and reads like a leftover copy. Rename it to CustomerPromoCodeAdapter so the name matches its job, and update every reference so the promo code screen keeps working as before.

The adapter lists customers with promo codes. A row's checkbox is ticked and locked when a customer-code group already holds that code. Today it is called PromoCodeAdapter2, which hides that purpose. Several places refer to it by name. In SwitchCheckListener, the switch case gets the RecyclerView's adapter and checks it with instanceof PromoCodeAdapter2. Only then does it update the entries already keyed in checkedStates. CheckChangeListener's kind 0 casts its target to the adapter. ClickDispatcher runs the same instanceof check. PromoCodeLoadCallback builds a new adapter on each reload.

This is a plain rename; behaviour should not change. In this file I only swap the import and the type in the instanceof check and cast. If one reference is missed, it is a compile error in Java or Kotlin code. The main risk is any reflective or string-based lookup of the old name, so I still need to search for "PromoCodeAdapter2" across the project, proguard rules included. A test should check that toggling the switch still updates existing keys in checkedStates and adds no new ones.